The music toggle on the menu screen, like the dice reset in the turn logic, wraps its loaded texture in the unclearly named `m.b_2` class instead of a standard libGDX sprite. We want these image swaps expressed with the framework's own sprite type so the code is readable and consistent.

Right now, tapping the music toggle in MenuScreen renames the actor between "music_on" and "music_off", builds a drawable from `new t.f_2(new m.b_2(texture))`, hands it to `r0` on the `s.b_2` actor, and flips `LudoGame.paused`. The drawable is fed by `m.b_2`, a class whose name says nothing about what it is. It probably behaves like libGDX's `Sprite` wrapped around a `Texture`, so I want to construct `com.badlogic.gdx.graphics.g2d.Sprite` directly with the same texture paths.

I am not changing the name swap or the paused flag. The name swap matters because the next tap is matched by name. I still need to confirm that `t.f_2`'s constructor accepts a `Sprite`. If it only takes `m.b_2`, the change breaks. TurnAnimator builds the dice drawable with the same pattern and should switch too. Other callers of `m.b_2` need a look. A test should check that repeated taps alternate the actor name, texture and paused state as before.